Throughout the train game, magic numbers stand in for game concepts. Examples are speaker indices 0 and 1 in the message box, board dimensions like 12 and 20, and wagon type 6. Readers must guess what they mean, and changing one value risks missing others. These should be replaced with named, self-explaining references.

In MsgConduc the constructor picks c.int_imgs[0] as the default portrait. setMessage shows the box for 80 ticks when qui is 0 and 25 otherwise. The comment only restates "qui is 0", so nothing says that 0 is the chief and 1 is the driver. Callers in gdtcanvas pass bare 0 and 1 as well. I'll use the canvas's INT_CHEF for the default image and the duration test, and rewrite the comment to say the chief's messages last 80 ticks and the driver's 25. This keeps the behaviour only if INT_CHEF is 0, so I should check its definition.

The callers must change with it. setLevel, endGame and the end-of-level bonus pass INT_CHEF. The bad-train and lost-wagon messages pass INT_CONDUCTEUR. In the same sweep, gdtcanvas uses NCASEW, NCASEH, WCASE and HCASE for the board size and limit_icase, and Wagon.LOCO in place of type 6. A test should confirm that chief messages still last 80 ticks, driver messages 25, and the default image is unchanged.